Text sizes set through the font helper ignore the user's system font-size preference. The size values are meant to be in sp, but text is rendered as dp, so users who enlarge text in accessibility settings see no change. Sizes applied this way should scale with that preference, as the rest of Android text does.

In FontUtil, both setFontSize and the view-walking code that applies a typeface and a size (when fontSize_sp is greater than zero) call setTextSize with TypedValue.COMPLEX_UNIT_DIP. The parameter names size_sp and fontSize_sp show that callers pass scaled-pixel values. Because the unit is dp, Android multiplies only by screen density and skips the user's font scale. Text looks right at the default scale but stays the same size when the preference changes.

The fix is to pass TypedValue.COMPLEX_UNIT_SP in both places and keep the numbers as they are. Converting sizes by hand or renaming the parameters would be more work for no gain, since the intent is already sp. At a font scale of 1.0 nothing changes on screen. At larger scales the text grows, so layouts with fixed heights near these views probably need a check for clipping. The helpers elsewhere in the class don't set sizes and need no change. A test should set a non-default font scale and check that getTextSize equals size times scaledDensity, for both setFontSize and the recursive path.